The shared test helpers for the car screens still carry leftover debugging: awaitDialog prints every shown dialog and the latest toast before it waits. Tests that click a dialog's OK button can also check state before the click's effects have run. The output should be clean, and tests should behave predictably.

Right now awaitDialog first calls Backend.await(() -> false) inside a swallowed try/catch. That only burns the timeout so the debug prints have something to show. Then it prints each dialog from ShadowDialog.getShownDialogs() with its message text, plus ShadowToast's latest text, and only after that runs the real wait on the latest dialog's message. That first wait costs a full timeout on every call and adds noise, so I'll drop it along with the prints. The real Backend.await loop stays the same.

clickOk calls performClick on the positive button of the latest AlertDialog and returns at once. Work the click posts to the main looper may not have run when the test's next check happens. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which needs an import of android.os.Looper. MainActivityTest's date and time pickers get the same treatment. This probably assumes Robolectric's paused looper mode. The new DamagesTest and ChangeTimeTest depend on these helpers: dialog checks should pass without the wasted timeout, and state should be settled right after clickOk.